The appoint-site binding registers its views under hard-coded numeric resource ids. Those numbers are only valid for one particular build, so any change to the resources can leave the binding mapping the wrong views, or none at all. The view-to-slot map should look up each view's id through the resource class, so it stays correct across rebuilds.

ActivityAppointSiteBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 to 6. Slot 0 is the root LinearLayout, and mapBindings gets 7 slots. These literals only work while the generated resource table assigns exactly those values. If a resource is added or removed and the ids shift, the lookup silently fails to match, and the toolbar, etSiteName, etSiteAddress, btAdd, cvSite and listView fields end up null or pointing at the wrong view. The fix is to reference R.id.toolbar, R.id.etSiteName and the rest, which requires importing com.elvador.searchtool.R.

I keep every slot index exactly as it is. Only the keys change, so the constructor's slot-to-field wiring stays valid. I need to get each name-to-number pairing right; the shared ids such as toolbar, btAdd and listView should match the same R.id names used in the other bindings. The same cleanup applies to the sibling binding classes, including BR ids and drawable ids where they appear. A test should inflate the layout and check that each of the six fields is non-null and is the view with the expected id.